In TaskSqlite, the attachment query methods use misleading local variable names. In sumAttachmentSize, a variable called `count` actually holds the total of file sizes. In queryPendingAttachments, a StringBuilder that builds a SQL statement is also called `count`. Readers can easily misread what these methods return or build. The names should say what the values are, and behaviour should stay exactly the same.

In sumAttachmentSize, the local `count` starts at zero. For each row of a query it adds the file-size column; the query selects rows whose task id matches and whose att id is not zero. The method then returns `count`, so the value is a sum of sizes, not a number of rows. The comment above the query even gives the example that sizes 100 and 250 produce 350. In queryPendingAttachments, a StringBuilder also named `count` assembles a select over the path, name, ratio, key, att id and delete-flag columns for rows with att id equal to zero. It is then passed to rawQuery. Probably the name was copied from the first method, and it hides what the builder is for.

I'll rename the first to `total` and the second to `sql`. The second also matches the `sql` string already used in sumAttachmentSize. This is purely local: no signature, query text, column, selection argument or cursor handling changes, so no callers are affected. I'm applying the same kind of cleanup to vague names in the task and upload classes touched alongside this one. A test only needs to confirm unchanged results: for example, two uploaded attachments with sizes 100 and 250 still sum to 350, while rows with att id 0 are excluded from the sum and returned by queryPendingAttachments.